The custom Ramadan box screen can collect a phone number, box count, box value and a time, but nothing actually sends that request anywhere. The shared view model needs a way to submit a custom box request so the screen's submit action produces a result on its customBox stream.

The view model already handles categories, basket updates and fetchCalendarPdf, and the fragment already observes viewModel.customBox with a DispatchingObserver. What it lacks is any entry point that issues the request built from the form. I want a single public function taking a CustomBoxRequest that starts work in viewModelScope. That way the call is cancelled with the view model and does not outlive it. The actual network work and posting into customBox goes to a CustomBoxLoader that receives the view model and the request. This keeps the already large view model from growing another inline block. I still need to check that the loader exists and posts into customBox.

The function returns nothing. The answer arrives only through the LiveData, which the fragment observes with viewLifecycleOwner, so a rebuilt view does not get a duplicate observer. I need the CustomBoxRequest import. The fragment-side binding renames, such as firstInput and thirdInput, are separate cleanup and do not affect this. A test should call customBox with a request and assert that customBox receives a value. It should also check that nothing is posted after the scope is cancelled.